Asking the game for an interstitial ad does nothing today. The request reaches the QQ/GDT platform code and is silently dropped, so no interstitial is ever shown. A request should open the interstitial screen, load the ad with the app and interstitial IDs from the string resources, show it, and close that screen when the ad is dismissed. If the screen is opened any other way, it should load nothing and close.

GDTInterstitialActivity.startGDTInterstitial has an empty body. The game's ad request (ad type 3 in the test helper) probably ends up there and stops. The activity already has a static bGDT flag and an InterstitialAd field, and it implements the listener. So the loading and closing logic is probably in place and just never reached. The smallest fix is for startGDTInterstitial to set bGDT to true and start the activity with a plain Intent. I prefer this to passing an intent extra because the activity probably already gates on bGDT. Reusing that flag keeps one signal instead of two that could disagree. The splash path starts its activity in a similar way.

The tests in GameTest should check that ads(3) starts GDTInterstitialActivity. They should check that exactly one GDT log names the QQ_AppID and GDT_InterstitialID strings, that the exposure message "Intertistial AD Exposured" appears, and that the activity finishes once the ad closes. A second test should build the activity directly and assert that it finishes without any GDT log. Because bGDT is static, I still need to check whether the activity resets it after use. If it doesn't, a flag left set by one test could leak into the guard test.